The read-only transaction detail section still calls the shared selectable row components with their old argument names: icon, label, statusUiState and secondaryLabel. The shared rows now take a painter, a hint and a selectableUiState, so this screen has to be brought in line. The result should show the same vendor, status, document, date, amount, location and comment rows as before, none of them tappable. The location and comment rows must still wrap fully, and the extra "main fields" caption under them goes away. Other screens using these rows are being aligned at the same time.

TransactionBasicInfo builds a column of read-only rows. There is an optional vendor row, a status row, then document, document date, amount and location rows, and an optional comment row, with a 15.dp spacer between them. Each row passes a vector painter built from R365Icons and a string resource as its caption, using the names icon and label. The status row goes through SelectableStatusItemBackground with statusUiState. None of these calls passes onClick. The location and comment rows also pass maxLines = Int.MAX_VALUE and a secondaryLabel holding the appnetworkmodule_add_line_item_sheet_main_fields string.

The shared components are converging on one vocabulary. I can see this in how NewDonationBasicInfo now calls SelectableItemBackground: it passes painter, hint, onClick and maxLines, with the test tag going through modifier. In my call sites I rename icon to painter and label to hint. For the status row I also rename statusUiState to selectableUiState, which probably means the status variant now takes the same state parameter name as the plain row. These are pure renames. The icons and the string resources stay exactly the same.

I pass onClick = null on every row. The calls never passed onClick before, and the rows were presumably non-interactive, so null keeps that. Writing it out also suggests the parameter probably has no default in the new signature, which needs confirming against the component. I could leave it out if a default exists, but naming it makes it obvious that this screen is read-only. That matches how NewDonationBasicInfo hands in null when a field is disabled.

secondaryLabel is not part of the signature I'm targeting, so I drop it from the location and comment rows. The visible effect is that the "main fields" caption disappears from those two rows. I think that's acceptable because it was only a secondary caption. maxLines = Int.MAX_VALUE stays on both rows so long locations and comments still wrap fully, and the comment above the location row remains true. The file also has a note saying some later row passes SelectableItemBackground arguments by position. That call needs a look: if the shared signature reordered or dropped parameters, a positional call could compile and still show the wrong value in the wrong slot. I'd rather switch it to named arguments than trust the order. The now-unused string resource may be worth checking, though other modules probably still reference it.

A test should render the section with a model that has vendor and comment present, and a second model with them absent. It should check that each row shows its hint text, that no row exposes click semantics, and that a long location and a long comment are not cut off. It should also check that the "main fields" caption no longer appears. The row behind the positional call deserves its own check that it shows the intended value under the intended caption.